On the travel square list screen, a load-more that brings back no rows still advances the page counter. Later load-mores then skip pages, and rows that later appear on the skipped page are never fetched. Paging should stay on the last page that returned data.

The task's constructor does the paging. When `first` is set it resets `mCurrentPageIndex` to 1. Otherwise it increments the index before the request goes out. The comment above says the next page is asked for whether or not the earlier request brought rows. So a load-more that returns null or an empty list leaves the index one ahead, and the next load-more jumps past the page that came back empty. I'd rather not move the increment into `onPostExecute` on success, because the request is built with the index already advanced. The least disruptive fix is to undo the step in `onPostExecute` right after finishing the refresh or load. I'll use the same null and empty check the file already uses: result, its data, its inner data, and a size of zero. The sibling screen SuareAct is changing the same way, while ListCommentActivity moves its index back when the request fails rather than when it brings no rows.

One edge case is a refresh that returns nothing. The index then drops from 1 to 0, and the next load-more asks for page 1 again, which seems acceptable. I'll update the constructor comment to match. A test should show that two load-mores in a row that both come back empty request the same page.